The paged lists that load more as you scroll (the newsfeed, the camp wall, the ranking and a player's feed) get confused when the network misbehaves. A page that fails is never asked again, so the next scroll skips ahead or stops loading. A pull-to-refresh that comes while a later page is still loading can let that page's late answer get mixed into the new list. Scrolling several times while a page loads can ask for it more than once. Each list should keep its rows in order with nothing lost and nothing repeated, and the loading HUD should close.

Going by the symptoms, the paging state in these list screens probably moves the "next page" marker forward or keeps an in-flight request around even when that request fails or the list gets reset. After a 500 on page 2 of the newsfeed, the error popup is dismissed and the next layout should ask for page 2 again, not page 3. After a pull, the old request for a later page is still running, and when its answer arrives it can be appended to the freshly emptied list. I still need to read each fragment (BNewsfeedFragment, BCampFragment, BRankingFragment, BPlayerFragment) to confirm exactly where they share this logic.

The fix I prefer is to tie each page answer to the load it belongs to. A pull or a period change cancels or ignores the pending page request. A failure leaves the page counter where it was and clears the "loading" flag, so the next scroll retries the same page. The other option is to block scrolling while loading. That wouldn't stop a stale answer from landing after a refresh, so it doesn't fix the real problem.

The edge cases are a pull arriving after a page's answer has been read but before it is handed to the screen, and several relayouts while the queue is stopped. Both must end with the page asked for exactly once. The HUD must also close even when a dropped answer never gets delivered.

In this newsfeed test I make the world fail page 2 by nulling the eleventh news item's comments, then restore them in a finally block. After the 500, I press ok and relayout, then check that page 2 was asked for twice, page 3 never, and the rows match news(). Next I pull and wait until the answer has been read. I stop BNetwork.COMMON_QUEUE, relayout so that page 2 starts loading, and pull again. I check that page 1 was asked for twice, page 2 once, the rows are right, and no popups remain. A local rows helper lists each row's text and comment count, and asked counts the GET requests for a given page.